The image-picking screens match crop and camera results with bare numbers like 1 and 2 in onActivityResult. These only work if they happen to equal the codes the presenters use to start those activities. Each result branch should be tied to the code its presenter actually sends, so the two sides cannot drift apart silently.

In AdTemplateActivity, onActivityResult switches on requestCode with literal cases. Case 1 handles the crop return: it takes mPresent.getCropUrl() and re-posts it as a cropped event. Case 2 handles the camera return, where the SpinerPopWindow camera flow runs. It ignores picdata because cameaImgPath was set beforehand, bails unless resultCode is RESULT_OK, and then calls mPresent.startPhotoZoom. Those literals silently duplicate what AdTemplatePresent passes when it launches the cropper and what SpinerPopWindow.camera passes when it launches the camera. I'll have the cases refer to constants on AdTemplatePresent, spelled the same way it spells them, including CARMEA, so the switch and the launcher share one definition.

Behaviour shouldn't change, provided the constants keep the old values. I need to confirm that, and also that they are compile-time constants, since switch labels require that. The other activities need the same treatment: SCSCreateCircle, StudyCircleSetting, and the StudyArticleModel result codes. A test should check that crop and camera results still reach the same branches.